MireLixSettingsViewModelFactory implements a marker interface, di.InjectionFactory, instead of the Dagger factory contract that the rest of the view-model factories are moving to. It holds no providers and has no get() method, so it cannot be bound as a Dagger Factory for MireLixSettingsViewModel. It should work like its sibling factories: hold providers for its four dependencies and build a new view model on each request.

Right now the class only implements InjectionFactory and carries the documented static creation path. Per its doc comment, that path returns a new view model on every call and passes four dependencies straight to the constructor in the same order. Nothing lets a graph ask this factory for an instance. The sibling factories (QuantityLimitsViewModelFactory, DepositSelectorViewModelFactory, BackPinViewModelFactory and others) are being converted the same way, so I'll match their shape. That means implementing dagger.internal.Factory<MireLixSettingsViewModel>, storing Provider fields for ResourceProvider, GetLimitsSettingsItemUseCase, SetMireLixUseCase and CountriesUseCase, taking them in a constructor, and having get() delegate to newInstance with the resolved values. I'm not adding any caching or scoping in get(), because the documented contract is a fresh instance per call.

The main risk is ordering. The providers' get() results must reach newInstance in the same order as its parameters, which is resource provider, limits-item use case, set use case, countries use case. The imports also need to move from di.InjectionFactory to dagger.internal.Factory and javax.inject.Provider. Any code that referred to this class through InjectionFactory, or built it without arguments, probably needs a look. A test should pass stub providers and check two things: get() returns a new instance on each call, and each dependency lands in the right constructor slot.